In the alarm list screen, the loop in onReadAlarm that re-syncs one-time alarms names each BleAlarm entry `time`. That reads as a timestamp and makes the code harder to follow. The loop variable should be named for what it holds, with no change in behavior.

In onReadAlarm the activity clears mList and refills it with the alarms read from the device. It then walks the list. For every entry with mRepeat equal to 0 and mEnabled equal to 1, where resetToToday returns true, it sends that entry back with BleConnector.sendObject using BleKey.ALARM and BleKeyFlag.UPDATE. Finally it notifies the adapter. The loop variable is called `time`, but each element is a whole BleAlarm. Anyone reading the condition has to remind themselves that `time.mRepeat` is a field of an alarm object and not of some time value.

I'm renaming the variable to `alarm` and using it in the condition, in the resetToToday argument, and in the sendObject call. The condition, the call order and the adapter notification stay exactly as they are. The variable is local to the loop, so nothing outside it needs updating. No new test is needed because behavior is unchanged. Existing behavior around re-sending one-time enabled alarms should still hold.